The sign-on-and-click helpers for the start tests live in the messages test class, and the orders-and-tasks test borrows them from there. That makes one test class depend on another, and every new test class would have to do the same. These helpers should be shared test-support code that any start test can import and call statically. Signing on as the seed guard should also leave the main menu refreshed once the session loads have reached the server. The existing message, order and task tests should keep passing with no change in behaviour.

Right now MessagesTest defines signOnAndLoad, two click overloads, find and followTo as package-level statics. OrdersAndTasksTest calls them as MessagesTest.signOnAndLoad, MessagesTest.click, MessagesTest.find and MessagesTest.followTo. signOnAndLoad signs on with StartHarness.signOnAs using SEED_LOGIN and SEED_PASSWORD. It then uses runUntil, bounded by WAIT, to wait until "SELECT Count(*) FROM SynchronizedObject" returns zero. These helpers already lean on StartHarness for signOnAs, runUntil and describe, so they belong in StartHarness, which every start test already uses. Keeping them in a test class means a second class reaches into the first for support code, and that coupling only grows as more tests are added.

I am moving them into StartHarness as public statics, next to signOnAs. I am renaming signOnAndLoad to signOnAndSettle, and after the queue drains it also calls menu.refreshMainMenu(). The int click already refreshes the menu before it looks up a label, but find and the String click do not. Refreshing once the loads have landed means the menu reflects the server's data before any lookup, much as the screen would on resume. The rest keeps its logic. click(Activity, int) refreshes a frm_menu and resolves the string resource. click(Activity, String) finds the first visible TextView whose text starts with the given text. It then walks up to the nearest parent with click listeners. If it reaches an AdapterView first, it performs an item click at getPositionForView and returns. find recurses through ViewGroup children. For an AdapterView it also builds rows from the adapter with getView(i, null, list), so a closed drawer or rows below the fold still count. followTo takes started intents through nextStarted until one names the wanted class, then launches it. Non-matching intents, such as the certified message shown while waiting, are skipped. If WAIT runs out it throws an AssertionError.

A base class for start tests would be the other option, but StartHarness is already a static utility the tests call directly, so static imports fit better. In StartHarness I can use plain View, AdapterView, TextView, ViewGroup and Intent names instead of fully qualified ones. Whether those imports are already there still needs a look. I will keep frm_menu fully qualified.

One edge case matters. A hit found only through the adapter comes from a row that is not attached. The upward walk then stops at the row, because its parent is not a View. It probably ends in a performClick on a view without a listener, not in an item click. That already happens today, and I am not changing it here.

MessagesTest drops its copies and its DatabaseManager import and statically imports the four helpers. OrdersAndTasksTest switches to StartHarness.signOnAndSettle, click, find and followTo. The existing tests are the check. The order test should still see command 332 and then 115 carrying "order-keys". The task test should still reach frm_task_main, see the task go to "Started", and get commands 57 and 53.